The view-binding classes, including the main activity binding, look up child views through a helper named NodeInvalidator and report a missing view through ThrowHelper2.fail, then fall through to return null. The helper names say nothing about what they do, and a binding method marked @NonNull can in principle hand back null if fail ever returns. The bindings should resolve views through the standard view-binding utility and always end with a clear exception naming the missing view ID. That makes them readable, predictable and consistent with ordinary Android view binding.

Today ActivityMainBinding.bind looks up activity_main_compose_view, bottom_nav_view and nav_host_fragment_main in a nested chain. It sets i to each ID just before the lookup, so when a lookup fails, i still holds the ID that was not found. The lookups go through NodeInvalidator.findChildViewById, a name that is unclear and does not describe a view search. The failure path calls ThrowHelper2.fail with a "Missing required view with ID: " message and then returns null, with a comment saying that return is reached only if fail returns normally. Since bind is declared @NonNull, that fallback return is a contract hole.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which does this job and which other code can recognise on sight. For the failure I'll throw a NullPointerException directly with the same message. Throwing in place keeps the message text and the i-based resource-name lookup as they are. It also removes the unreachable return null, so the compiler enforces that bind either returns a complete binding or throws. The alternative is keeping ThrowHelper2 and dropping only the return, but javac can't see that fail never returns, so the explicit throw is the clean option.

The same pattern appears in ComponentPoiBannerContentBinding, ErrorDialogBinding, FragmentAllTripsBinding and probably further binding classes, so each needs the same import swap and throw. Once nothing uses the old helpers, it's worth checking whether they can go. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message names that first missing ID. It should also check that a complete layout binds all fields.